During an HKID card scan, when the card is held too close to the phone, the on-screen tip tells the user to move it closer. This is the same wrong advice shown when the card is too far away. The near case should tell the user to move the card farther away, so they can correct the position and finish the scan.

In the status-message handler of DSLLocalHKIDActivity, both the DSLHKIDCardOperation_FAR branch and the DSLHKIDCardOperation_NEAR branch set fail_tips_text to R.string.za_hk_far. The NEAR branch looks like a copy-paste of the FAR branch with the string id never updated. Its comment says the object is too close to the screen, yet it shows the "too far" wording. The fix is to point the NEAR branch at R.string.za_hk_near. That resource probably needs to exist, or be checked, in every localized strings file, so the tip is right in each supported language and the build does not break on a missing id.

A Robolectric test should start the scan with English, send NEAR and then FAR through receiveMessage, and idle the main looper after each. It should then assert the exact text in fail_tips_text: "Move the card farther away" for NEAR and "Move the card closer" for FAR. This pins down the mapping in both directions.